The pro trading screen no longer fits the reworked view model, bottom sheets, dialogs and chart-session model it relies on, so it does not build. The view model now needs its crypto, fiat and date formatters from the screen before a pair is set. The buy/sell sheet no longer has a promo-code field, and several callbacks, parameters and properties have been renamed or reshaped. I want the screen to work against these updated pieces and behave as it does today: same actions, same sheets, same chart session, same analytics. Promo codes should simply have no effect on that sheet.

Today ProTradingFragment builds ProTradingScreenActions from a positional list of seventeen function references. It assigns and reads view model state directly through properties such as pair, chartSession and screenState. It fetches chart cookies through helper functions like fetchChartToken(this), and calls setScreenToShow on ProFragment. It also feeds promo-code results into ProBuySellSheetView through promoCodeValidated, promoCodeValidationError and clearPrefPromoCode. All of these target APIs that have changed. The view model now exposes setPair, setChartSession, getScreenState() and getTradePrice(), and screenState is read through .value. The sheet callbacks are plain properties (onAccept, onCancelClick, alertCallBack, and so on). ProOrderStatusSheetDialog takes isSuccess, statusListener, titleRes and messageRes.

Ordering is the part that can break at runtime. The view model's cryptoPriceFormatter, fiatPriceFormatter and dateFormatter are lateinit, and setPair starts the pair's fetches and price streams. So in onCreate I have to create the formatters from the application context before calling setPair. Otherwise the first cache or mapper that formats something throws. I make both price formatters PriceFormatterImpl with TEN_PLACES precision, the way the app's formatter providers make them, and the date formatter a DateFormatterImpl. ProFullScreenFragment does the same for its fiat formatter.

For the screen actions I switch to named arguments. Positional wiring is fragile here because the slots themselves change. The old updateBalance slot becomes onShowAllOrders, the favourite handler moves into the view model as onFavourite, the guide slot's getFreshUpdatedPrice becomes onGuide, and the order-book toggle becomes changeCountForOrderBook. With names, a mismatch fails to compile instead of quietly wiring a click to the wrong handler. orderSuccessShowAllOrders stays on the fragment, goes into onShowAllOrders, and loses its override. checkPromoCode, removePromoCode and recurringPlanScheduled also stop being interface members, so they lose their override modifiers and stay as plain functions.

The sheet has no promo field, so the promo handling becomes a no-op without dropping the loading state. placeOrder loses its promoCode parameter and passes null to onPlaceOrder. Event.PromoCode now only hides loading. ClearDeepLinkPromoCode does nothing. showPromoFailure still hides loading and shows the failure dialog, and its coupon becomes nullable. ProBuySellSheetView.newInstance now takes the crypto price formatter instead of the pair, promo code and order types. The equivalent updates drop lastEnteredProValue and proOrderTotal. The interface also requires changeStatusBarColor, which I map to green_main for buy and red_450 for sell.

The smaller adjustments: isCoinSelectorVisible becomes a call, and screenToShow becomes a property assignment. isProperPair and isCryptoCryptoPair become extensions on the pair string. The chart session reads tokens from tokenManager. Its fields are renamed to tokenCookie, sessionCookie and refreshTokenCookie, and userId is made non-null with orEmpty, since retrieveUserId can apparently return null. The early return when a chart session already exists stays. The disclosure web view navigation now takes two extra booleans, which I pass as true. What they control still needs a look at the navigation graph. The base class moves to Hilt_ProTradingFragment while @AndroidEntryPoint stays, so I should confirm that BaseFragment behaviour is still inherited through it.

A test should pin down four things. The formatters are set before setPair, so onCreate does not hit an uninitialised formatter. Each screen action reaches its intended handler, especially show-all-orders and the order-book toggle. placeOrder forwards null as the promo code. A PromoCode event hides loading without touching the sheet. A check that a null user id produces an empty string in the chart session would also be worth having.